When a profile display name isn't exactly two words, such as "Ann Marie Lee", the user's full name gets stored but the previous last name stays in place. The stale surname then shows up next to the new name. When the display name doesn't split into a first and last name, the stored last name should be cleared.

Right now the code in UserInfoStorage splits userNameProfileDisplay on a single space. If the split gives exactly two parts, it stores them as the first and last name. Any other count stores the whole display string through setUserName and never touches the last name. So if a user was once "Ann Lee" and becomes "Ann Marie Lee", they keep "Lee" as a leftover last name. Anything that joins the first and last name would then show "Ann Marie Lee Lee". The fix is to call setUserLastName("") in the else branch. The comment also needs updating to say the last name is cleared. I'm choosing an empty string over null so that readers of the last name don't run into null, but I should probably check how setUserLastName stores its value.

The else branch covers more than the three-word case. A one-word name splits into one part, so it also clears the last name now. Double spaces or leading spaces produce empty parts, and those can change the count too. That behavior is fine here. Tests should pin three things: a two-word name sets both fields; a three-word name stores the whole string and leaves the last name empty even if it held a value before; a single-word name does the same.